The helper names in the auth job tests are too terse to read. One helper returns the e-mail of a freshly made account with a complete profile, but its name suggests a user object. Another looks up a string resource under a one-letter name. The feed tests already use a clearer name for the same string lookup, so the two suites read differently. I want these helpers named for what they return, and the string lookup named the same way in both suites. The tests must behave exactly as they do now.

The auth test class has a few small static helpers that nearly every test calls. `user()` creates a new account with `Servers.account("Ann")`, takes element 2 of the result and appends "@example.com", so it returns an e-mail address that the server already knows. `s(int id)` returns `app().getString(id)`. The first name hides what the value is: at the call site, `String email = user()` or `continueWith(user(), R.id.signInFragment)` reads as though a user object is involved. The second name is a single letter that the reader has to look up. The feed test class already uses `str(...)` for resource strings, so the auth class is the odd one out.

I'll rename `user()` to `knownEmail()`. That pairs it with the existing `newEmail()`. One test that takes both, the continue-with-email test, then reads as a clear contrast: a known address opens sign-in and a fresh one opens sign-up. I'll rename `s` to `str` so both suites share one idiom. I considered renaming `newEmail()` as well, but it is already clear, and changing it would only widen the edit. I also considered inlining `app().getString` at each call site, but that makes the many assertions on toasts and field errors longer and noisier. A short, readable helper is the better choice.

All callers of both helpers change with them. That covers `awaitError`, which compares `str(message)` against the field error, and every `assertEquals` on a toast or an error text. It also covers the profile-completion test, which joins two resources with a space, and the fallback and offline tests, which repeat `something_wrong` and `no_internet_connection` many times. Because the new helpers keep the old signatures and bodies, every assertion compares the same values as before. While in the fallback test I'll also drop the blank line before the sign-in section. It is purely cosmetic.

In the feed test class I'll rename the helper `server(token, id)` to `serverPost`. That helper fetches a post through `api.getPost(...).execute().body()`. The bare name `server` reads like a server handle, and `serverPost(me[1], post).liked` makes it clear that the assertion checks the server's copy of the post. Its callers in the like, bookmark and delete tests change with it, and the `assertNull` checks after a delete keep their meaning.

The edge cases are mostly about name clashes. I need to confirm that nothing else in the auth class, and nothing it imports statically, is already called `str` or `knownEmail`. I also need to confirm that nothing in the feed class is called `serverPost`, so that no overload resolves by surprise. The lambda in `awaitError` captures `message` and calls the helper inside `Servers.await`, and a rename does not change that capture. The feed suite's `str` takes format arguments, for example `str(R.string.likes, "1")`, while the auth one takes only an id. That difference is fine, since each is private to its own class. A plain text search for `s(` would catch unrelated calls, so I'll rely on a symbol-aware rename and then check the callers.

No new test is needed, because this changes no behaviour. The check is that both classes compile and that every test passes exactly as before. The continue-with-email, forgotten-password, reset-link, Google sign-in, validation, offline and fallback tests should still resolve the same strings and reach the same destinations. The feed tests should still see the same server-side like, bookmark and delete state.